The retry toast helper's cleanup routine takes a root view argument that is only a fallback for cancelling the pending hide. Since the hide callback and the view it was posted to are always stored and cleared together, the fallback is dead weight. Simplify cleanup so it relies solely on the tracked state, with unchanged behaviour.

Right now removeToast(rootView) detaches toastView from whatever parent it has. It then cancels hideRunnable on toastRoot, or on the passed-in rootView if toastRoot is null, and clears all three fields. The show path, onRetryClicked and dismissToast each hand their rootView in. As I read the helper, hideRunnable and toastRoot are assigned together when a toast is shown and nulled together here. So whenever there is a runnable to cancel, toastRoot is already set. The fallback to rootView can't do anything useful. Worse, it suggests a runnable might be posted to a view other than the tracked one, which would be a misleading read.

I'll drop the parameter and cancel with hideRunnable?.let { toastRoot?.removeCallbacks(it) }, and add a comment noting that the two fields are paired. The public onRetryClicked and dismissToast keep their rootView parameter because callers pass it. Those callers, and any direct users of the helper, still need a look to confirm nothing depends on the fallback. A test should check three things: a retry click or dismiss removes the view and the pending hide never fires; showing a second toast cancels the first one's hide; and calling dismiss with nothing shown does nothing.